The item-selection handler for the dropdown compares the position against a bare -1. It also names the dropdown list `listPopupWindow`, which misdescribes it. That makes the intent hard to read. I want the check to read as a comparison against the framework's "no selection" position. The variable name should match the field it holds, and behaviour must stay exactly the same.

Right now `onItemSelected` skips the update when `position` equals -1. Otherwise it reads `popupOwner.dropDownList` into a local named `listPopupWindow`, and if that is non-null it calls `setListSelectionHidden(false)`. The -1 is a magic number standing in for `AdapterView.INVALID_POSITION`, which is -1, so swapping in the constant keeps behaviour identical. The local name suggests a popup window when the object is a `DropDownListView`, so I'll rename it `dropDownList` to mirror the field. I'll reword the comment too, so it refers to INVALID_POSITION rather than -1.

I considered leaving the literal with a comment, but the framework constant documents itself and follows any platform meaning. No logic changes, so the edge cases stay as they are: an invalid position or a null list still does nothing. A test could pin that down. It would check that selecting INVALID_POSITION leaves the list's hidden state alone, that a valid position un-hides it, and that a null `dropDownList` throws nothing.